ThreeImageWidgetVV still sets the image size through the old mImageWidth/mImageHeight fields and calls refreshTheme() on its image wrappers. FavoriteIconView's public size fields and theme callback have been renamed to width, height and onThemeChanged(). The widget must be updated to the new names so it compiles and keeps sizing and re-theming its images as before.

In its constructor, ThreeImageWidgetVV builds one FavoriteIconView per image around an ImageViewEx. It assigns each wrapper imageWidth and imageHeight through mImageWidth and mImageHeight, then adds it at MATCH_PARENT width and imageHeight height. In onThemeChanged it calls refreshTheme() on every wrapper in mImageWrapperList. FavoriteIconView now exposes plain width and height fields and an onThemeChanged() method. VoteCard writes width and height on its icon, and HomepageCtaAdWidget calls onThemeChanged() on its favorite icon, so this file is probably just lagging behind.

I am only renaming at the call sites. The values and the order of calls stay as they are, so layout and theming behaviour should not change. Adding forwarding aliases back in FavoriteIconView would keep two names alive. Other users of the old names probably still need a search. A test should check that each wrapper ends up with the expected width and height, and that a theme change reaches every wrapper.